The boolean on GameStorage that records which character the player picked is called `resumable`, and the save-present flag is called `cfgLoaded`. Both names mislead readers and tests about game rules. They should be renamed so each says what it means, with no change in behaviour.

The flag GameStorage.resumable holds nothing about resuming. The "man" button in MenuScreen2 sets it true and "woman" sets it false. GameScene.onPlayerHit reads it to decide whether armour can block a hit, using percentLevel out of 100, and whether to play mup or wup. Settings reads it to give the woman 10 health. The shop also branches on it. cfgLoaded means a save file exists, since checkSaveExists sets it and the continue button depends on it. I plan to rename these to manChosen and saveExists instead of adding a new flag next to the old one, because two flags would drift apart.

This is a pure rename, so every condition keeps its polarity. The comments that describe a "resumable mode" have to be rewritten as man/woman. The tests in GameTest, MenuFlowTest, MenuJobsTest and RulesTest need the new names. They should still check that a save round-trip restores the character choice, and that saveExists follows whether the save file exists.